Calling toString on an MxObjectID that was built from a node name alone, with no GUID, throws a NullPointerException. This breaks logging and debugging of such IDs. It should instead return a harmless "null" and leave normal GUID-backed output unchanged.

MxObjectID.toString currently returns myGUID.toString(). An ID can be constructed from just an MxNodeName, for example new MxObjectID(new MxNodeName("first")), and in that case myGUID is probably never set. So any string concatenation, log statement or debugger display of such an ID dereferences null and fails. I could guard with an explicit null check and return something descriptive, or fall back to the object name. But the neighbouring method that is like toString but uses the object name already covers the name-based form. Keeping toString strictly about the GUID and just making it null-tolerant is the smallest change. String.valueOf(myGUID) does exactly that: "null" when absent, the GUID's own string otherwise. I'll update the javadoc to say so.

The test in MxPersistentDataManagerTest builds an ID from a name only and asserts that toString equals "null". That needs an MxObjectID import there. Other callers that parse toString output may still need a look for the "null" case.